Several per-area test support classes, such as MemberTestSupport and AdsTestSupport, each keep their own copies of the helpers for signing in a seed member, starting an activity from an intent and resolving an app link. The UI tests should use one shared copy of these helpers, so that the behaviour stays consistent and each fix only has to be made once.

Right now the review tests call MemberTestSupport.signIn and MemberTestSupport.start. The ad tests call AdsTestSupport.signIn, openLink and start. Other tests already reach for TestHost for waitFor and startProviders. So the same job, such as signing in a seed member or launching an Activity from an Intent, has several owners. These probably drift apart over time. I want signIn, start, openLink, confirmDialog and nextStarted to live in TestHost, next to waitFor. Every test file should call them there, either by qualified name or through a static import. The assertions and screen-specific helpers can stay in the per-area classes: screen, listShows, shows, launchedBy and tapMenu are about what a screen looks like, not how the host is driven.

In this review test only the call targets change. The seed member ids, the deep-link URIs and the expected review text stay the same. start keeps returning the activity type the caller asks for. Other test files need the same rewiring, and some lose an unused Activity import. Once every caller has moved, the duplicate helpers in the support classes should probably be removed. The existing tests are the check that nothing changed.